The bottom-sheet popups build their slide-in and slide-out animations through several separate project-local wrappers with different names. This is inconsistent and hard to maintain. They should all use the BasePopup library's own animation builder, while keeping the same from-bottom and to-bottom motion.

Right now DeviceCustomWindSpeedPopup builds its animations with PopupAnimation.asAnimation().withTranslation(...), using the TranslationDirection.FROM_BOTTOM and TO_BOTTOM values. Sibling popups do the same job through AnimationConstants with PopupAnimation, or AnimConstants with AnimationHelper. Every one of them already extends razerdp's BasePopupWindow, and that library has its own animation builder with from-bottom and to-bottom translation settings. So I switch all of them to razerdp.util.animation.AnimationHelper and TranslationConfig. I don't pick one of the local wrappers, because that would keep an extra layer in between. The call chain keeps the same shape, so only the imports and the names of the classes and constants it uses change.

In this file the dismiss animation ends with toShow(), where most siblings use toDismiss(). I leave that alone here, but it deserves its own look. Other popups and any leftover references to the old wrappers still need checking. A quick manual check should confirm each popup still slides up on show and down on dismiss.